ModeButtonContent still implements the unclear vy0 interface and returns the unclear qi3.a as its unit value. The other composable lambdas are moving to Kotlin's standard two-argument function interface and Unit. This class should match them, so it works wherever standard Kotlin functions are expected.

ModeButtonContent is one lambda class serving nine layouts. Its invoke(Object, Object) branches on switching_field, hands content down in every branch, and returns a single shared unit value, currently qi3.a typed as qi3. The class declares vy0, an unclear interface, so callers that expect the standard kotlin.jvm.functions.Function2 cannot take it directly. Sibling classes such as FlagsLambda, ComposeInvoker and SelectorLambda are getting the same treatment, so keeping this one on vy0 and qi3 would leave the codebase split.

I will keep the layout logic as it is and change only the declared interface and the unit binding. The class will implement Function2, and the local unit will be kotlin.Unit's INSTANCE, with imports for both. The invoke signature already fits Function2. Every branch returns the shared unit, so all nine paths stay consistent, including the fallback for bytes 6, 7, 8 and any other value, negatives included. Callers that still cast to vy0 or compare against qi3.a probably need a look. A test should build the class with several switching_field values, including a negative one, and check that invoke returns Unit.INSTANCE and that it can be used as a Function2.